When two shelter drills stand side by side, breaking a support of one drill can find the neighbouring drill as its "main" block and destroy the wrong drill. A broken support should take down only the drill it belongs to and leave adjacent drills intact.

The support's findMainBlock tries the inverse of each multiblock offset. It returns the first candidate position holding any ShelterDrillBlock. Only the block type is checked, so a neighbouring drill whose main cell happens to sit at one of those offsets can be picked first, depending on list order. I'll keep the candidate search. A candidate will be accepted only when its footprint, computed with getAllMultiBlockPositions for the same facing, holds ShelterDrillSupport blocks of that facing in every cell other than the main cell and the part being checked. I skip the part's own cell because it may already be gone or changing while it is being broken. I'll also update the Javadoc so it states the stricter rule.

For the test, I place a drill facing 180 and a second one right beside it with the player's rotation changed. Then I break own.north(). The test should check that the own drill is removed and that the neighbour's main block is still a SHELTER_DRILL.